Result codes passed to setResult are bare numbers such as 1002, repeated across several activities and fragments. Anyone reading or changing these screens has to guess what each number means and which caller expects it. We want each code to have a meaningful name, shared across screens, without changing any behaviour.

In RightTitleActivity, only the RAIDERS_REVIEW_REPLY case of the fragmentAction switch calls setResult, passing the literal 1002 and getIntentData(). Other actions leave the default result. The risk is the usual one with magic numbers. Some caller probably checks for 1002 in onActivityResult. Nothing ties the two sides together, so a typo or a renumbering on one side fails without any error. The sibling screens are moving their literals, such as 1009 for article comments and 1005 as a request code, into named constants in ActionUtils. This screen should use the same holder rather than a private constant that nothing else can see.

I'll import ActionUtils and use its REQUEST_CODE_RAIDERS_REVIEW_REPLY. It is unclear why a value sent as a result code carries a REQUEST_CODE name. Its value has to stay 1002, because otherwise whichever caller still compares against that number stops matching. I still need to find that caller and switch it to the same constant. A test should confirm that a RAIDERS_REVIEW_REPLY finish still delivers result code 1002 with the intent data, and that other actions leave the result unchanged.